The door/exit `Cell` is described with leftover pellet vocabulary: a field and setter called "edible" and a getter called `isActive`. That mismatch makes door state hard to follow. Door state should read consistently as open or closed everywhere it is used, with no change in behaviour.

Today `Cell` stores a private `edible` flag that starts false, sets it through `setEdible`, and reads it back through `isActive`. Callers echo the food wording. `LevelRunner.refreshPellets` marks 'E' cells edible, and each tick clears every cell and re-marks those a walker stands on. `MazeCellRenderer` checks `isActive` to choose `activeDrawable` and to skip the overlay. I am naming the state "open", with `setOpen` and `isOpen`, so the setter and getter finally match. I am not moving everything to "active" because a pickup already has `setActive(int)`, and that word is overloaded enough.

This is a pure rename, so every caller has to move with it. That covers `LevelRunner` (including `getPellets` and `refreshPellets`), `Walker.findPelletHere`, the renderer's flag name, and `GameView`. The `GameView` call now goes through `game.isLocked`, and I still need to confirm it gives the same overlay result that the old `canEat` argument did. Tests should pin a few things down: a new cell is not open, 'E' cells open after exits are opened, after a tick only cells under a walker stay open, and open cells draw `activeDrawable`.